Several activities use private helper methods whose names have nothing to do with what they do. In this list screen, the method called before each popup only scrolls the list back to the top, yet it is named isTranslucentOrFloating. The method that sets up the RecyclerView is named initSwipeRefresh. Misleading names like these make the screens hard to read and easy to break. I want each helper renamed for what it actually does, with no change in behavior.

In FisherCategoryListActivity, the three click cases (tv_distance, tv_choose, tv_sort) each call isTranslucentOrFloating before opening their popup. That method only calls mRecycleList.scrollToPosition(0), and its own doc comment already describes it as scrolling to the top. The initSwipeRefresh method sets the layout manager and the divider decoration on mRecycleList, and nothing about it refreshes. I'll rename them scrollToTop and initRecycler. I'll also update the call in initView, which still has to come after initIntent, and every caller in the click switch. Since the methods are private, those are the only references in this file. The same two names are reused for unrelated work in the other activities, such as loading details, taking photos, and toggling collect. Each of those gets its own name based on its body, not one shared name. Other screens may have the same problem and still need a look.

This is a pure rename, so the call order and behavior stay exactly the same. A test should pin that down: clicking each of the three tabs still scrolls the list to position 0 before its popup appears, and the list still gets its LinearLayoutManager and divider when the view is set up.